FieldsWithTypenameAdapter still calls MoneyAdapter7 through the old read/write names. MoneyAdapter7 and its sibling adapters now implement Apollo's Adapter contract with fromJson/toJson, so this adapter no longer compiles against it. It needs to delegate the money attributes through the current API again.

FieldsWithTypenameAdapter already declares itself as Adapter<AmountPlusExtraCharges>. Only its two delegations to MoneyAdapter7 still use read and write. MoneyAdapter7 now overrides fromJson and toJson, so those calls no longer resolve. The fix is to rename the two calls and leave everything around them alone.

The surrounding behaviour should stay as it is. On output, the money fields are written flat into the same object right after __typename. On input, the reader rewinds to the start of the object so MoneyAdapter7 rereads the same fields. An absent __typename still throws through missingField. I won't add a compatibility shim that keeps read/write alive on MoneyAdapter7, because the sibling adapters call fromJson/toJson directly and one naming is cleaner.

The imports and any remaining old-style references elsewhere in this file probably still need a look. A test should round-trip an AmountPlusExtraCharges: the written JSON keeps amount and currency beside __typename, and reading it back yields equal money attributes.